The generated CardTitleBinding still sends its rounded-corner styling through the Kotlin view extension helpers in ViewExtensionsKt. The rest of the data-binding code is being moved off those extensions onto dedicated binding adapter classes. This binding should follow the same pattern, and the title card must look exactly as it does now.

CardTitleBinding calls ViewExtensionsKt.setRoundedCorners on titleView with the card_corner_radius dimension. The call runs only when the 0x2 one-time initial-pass bit is set in flags, not on title changes. Other bindings are being repointed from ViewExtensionsKt to adapter classes. FlightCardBinding, in the same package family as this file (it also imports adapters.TextBindingAdapters), uses viewadapters.ViewBindingAdapters. I will use that same class here rather than the app.adapters or adapters BindingAdapters that other files pick. That keeps this binding consistent with its closest neighbour.

The change is a swapped import and call target. The arguments stay the same: the view and getDimension in pixels. The 0x2 gating stays as it is. ViewBindingAdapters.setRoundedCorners needs a look to confirm it accepts a View and a float and clips the same way the extension does. If it can't be found, the binding won't compile. A test should check that after the initial bind the title view has the card_corner_radius outline, and that a title-only rebind does not reapply it.